The response-parsing code in the operators commission screen names the nested "Multi" object jsonObject1, which sits right next to jsonObject and says nothing about what it holds. This makes the success and fail handling harder to read and easy to mix up. The same naming pattern is being cleaned up across the other screens that parse "Multi" responses. The variable should be given a name that says what it holds, and the behaviour should stay exactly the same.

In the operators commission fragment, the response handler checks for "Multi" and copies the response into jsonObject. It then pulls the nested object into jsonObject1 and reads "response" from it. On "Success" it reads the "data" array. It stores currentBalance and utilityBalance in preferences and shows both on the dashboard with two decimals. On "Fail" it reads "Message" and shows a snackbar. The name jsonObject1 is the only problem. Next to jsonObject it invites confusion about which is the outer object and which is the inner one.

I'll rename jsonObject1 to multi, to match the JSON key it comes from. That is the same name I'm using for the nested object in the remitter screens. Other related screens get other names: gasbill uses object, and the otp screens keep jsonObject for the inner object while the outer one becomes responseObject. jsonObject and responseCode already say what they are, so I leave them alone. Every read from the nested object has to change together: response, data, both balances in the preferences edit and the setText calls, and Message in the Fail branch. Missing any one of them would stop compilation, so the compiler catches any reference I overlook.

Nothing about behaviour moves. The Fail path still reads "Message" only there, so a success reply doesn't need it. The parse and format calls are untouched. A test only needs to confirm the same outcome as before: a Success payload stores and displays the formatted balances, and a Fail payload shows the message.